The content tests reach the signed-in user through calls like b_2.r(app()).p().t() and p().j(), which read as noise. Nobody can tell from the test what is being logged in, fetched or logged out. The tests should read plainly, matching the now-descriptive manager API.

Today ContentTest signs a user in with b_2.r(app()).p().login(model, ...). It reads the uid through p().t().getId(), and signOut calls p().j(). Only login says what it does. The short letters hide that r is the per-context lookup, p is the user session, t is the logged-in user and j is logout. The manager classes are getting meaningful names across the project: ManagerLocator.forContext, userSession(), loggedInUser(), logout(). The other test classes (AccountTest, MoneyTest, ResourceTest and the rest) are moving to the same names. So this file has to follow, or it stops compiling.

I'm only renaming here. The login callback, the waitFor on done[0], and the coin property set on the backend user under the synchronized block all stay as they are. One thing worth a look is whether forContext still hands back the same locator per context, as r probably did. The existing content tests exercise login and then the uid lookup, so they should pin that behaviour down.